The digital card API interface still imports DigitalCardModel, RequestRePrintCardResponse and RequestSecondaryCardCostResponse from the old data.model packages. The models now live under com.evridor.wepod.model and its response subpackage, so these imports should point there and the module should compile again.

This interface, in the network.api package, mixes two package roots. Its OTP and delivery-code response types already come from com.evridor.wepod.model.response. DigitalCardModel, RequestRePrintCardResponse and RequestSecondaryCardCostResponse still come from com.evridor.wepod.data.model and data.model.response. Those three classes are moving into the model package, so the old imports would stop resolving. That probably breaks every method signature that uses them, including the suspend-style ones that take a kotlin Continuation.

I'm only changing the import paths. I'm not adding type aliases or leaving copies in the old package, because every caller is moving to the new location together. The view model, the screens and the secondary-card flow all switch to the new DigitalCardModel and response classes, and some of them also change their resource and serviceTitle imports. Other files may still import data.model and need a check. The real test is that the project compiles and the digital-card API calls still deserialize into the relocated classes.